The two public arrays in LevelData are named `tiles` and `widths`. Neither name matches what the arrays hold: frame indices into the weapon attack strips, and the last frame index of each skill effect. Readers of BattleScreen are misled, and one comment there already misdescribes the effect check. The fields need names that say what they hold.

Right now `tiles` is a 4x4 array of frame indices, each row {0, 1, 2, 3}, into the 164x46 attack strips. `widths` holds, for skill ids 0..9, the last 16-px frame an effect plays, so an entry of 4 means frames 0..4 across an 80-px strip. The names suggest map tiles and pixel widths, which is why the comment at BattleScreen's animX wrap talks about "the level's width in tiles". I'll rename them to `attackFrames` and `effectLastFrames`. The field doc comments and `clear()` change with them, so the Javadoc matches the code.

Because the fields are public, every reader has to change in the same step. BattleScreen assigns `bgTilesA` from the first array and compares `animX` against the second times 16. Other users probably exist and still need a project-wide search. The rename keeps behaviour identical, so the existing battle animation behaviour is the thing to check. Attack frames should still index 0..3, and the effect should still reset once `animX` exceeds the last frame × 16. That wrap comment in BattleScreen is also worth correcting.